The design system exposes its resource-backed text composable under the abbreviated name `WTextRes`. The abbreviation reads poorly next to the other design-system components and is easy to mistake for a resource type rather than a composable. The composable should be renamed to `WTextResource`, and every call site in the app should use the new name. Behaviour and parameters stay exactly as they are. The set-new-password screen used in the forgot-password flow is one of the places that must be updated.

The forgot-password screen `SetNewPasswordInForgettingScreen` imports `WTextRes` from `ir.mirotor.app.designsystem.text` and calls it four times. The calls render the title, each password-rule item tinted by `tint`, the warning text, and the label next to the `WCheckbox` for `acceptingDisablingWithdrawal`. Each call passes a `resource`, a `style`, and either a `color` or a `modifier`. The need here is purely naming: the design system is moving to the fuller `WTextResource`, so this screen has to follow or it will stop compiling.

I'm changing only the import and the call names. The named arguments `resource`, `style`, `color` and `modifier` stay as they are, which assumes the renamed composable keeps the same parameter names and types. I still need to check that in the design-system source. One option is to keep `WTextRes` as a deprecated alias, which would let screens migrate gradually. Since the rename is being done across the codebase in one pass, a plain rename is cleaner and leaves no second name behind.

Other screens probably call `WTextRes` too. I'll search the whole project for the old identifier, including previews and tests, so nothing still refers to it. There's no behavioural edge case because the rendering doesn't change. The main check is that the project compiles with no remaining references to `WTextRes`. A screenshot or UI test of this screen, if one exists, should still show the same title, rule items, warning and checkbox label.